The screens that gate country-wide and area scope by level still read the signed-in user's level through the old `getUser_2()` accessor on `SmartKittyApp`. They should read it from the current user-info accessor, `getUserInfo()`, like the rest of the app. That way permission checks stay consistent and keep working as the older accessor goes away.

In `CarFlowActivity`, both the "全国" and the "区域" popup options dismiss the popup. They then parse `SmartKittyApp.getInstance().getUser_2().getLevelId()` as an int. Above 2 they show "暂无权限！"; otherwise they set `mSelectArea`. The same `getUser_2()` lookup appears in the sibling screens: event report, passenger flow, workshop report, the user adapter, employee selection and the personnel fragment. All of them are moving to `getUserInfo()`. I am doing the same here rather than keeping a compatibility alias, so that one source of truth holds the level and `pkId`.

The logic stays identical: `parseInt` still throws on a non-numeric `levelId`, and the `> 2` threshold is unchanged. I still need to check that `getUserInfo()` is populated at the point where these popups open, because a null there would crash where the old accessor might not. A test should show that level 3 gets the toast on both options, and that level 2 updates the label to "全国" or "区域".